The unread-conversations tab stops reacting to common events after it is paused and resumed. Its receiver for "COMMOM_EVENT_FILTER" is registered only during setup, but removed every time the tab pauses. Once the tab is in the background and comes back, nothing listens again until setup runs once more. Setup running twice while the tab is active also must not register the receiver a second time. The chat tabs screen has the same gap and needs the same fix.

In UnreadConversationTabFragment, the setup path registers commonEventReceiver with LocalBroadcastManager on "COMMOM_EVENT_FILTER". onPause unregisters it inside its try/catch, and onResume only resumes avatarVideoBinder and re-emits the cached list. So after pause and resume with no new setup pass, no receiver is registered and events are missed. The existing comment already warns that a second registration while active must be avoided. With LocalBroadcastManager, registering the same receiver twice probably means each broadcast is delivered twice, so the setup path cannot simply run again.

I'll add a private boolean, receiverRegistered. Both the setup path and onResume register only when it is false, then set it to true. onPause sets it back to false after unregistering. I'm keeping both entry points rather than moving registration wholly into onResume. The setup code may run before or after the first resume, and a guarded registration in both places handles either order without changing when the list collection starts. Unregistering before every register would also work. The flag is clearer, though, and it mirrors the pause/resume pairing. onResume uses requireContext just as onPause does, so it carries the same attached-fragment assumption.

ChatTabsFragment has the same shape with eventReceiver. Its comment even notes that a resume without a new data-ready pass leaves nothing registered. It gets the identical guard, reset and onResume registration, and its comment is updated. A test should pause and resume each fragment without rerunning setup, then confirm that a broadcast on "COMMOM_EVENT_FILTER" reaches the receiver. It should also run setup twice while resumed and confirm that the receiver handles each broadcast exactly once.